The working certificate screen crashes when it is opened without a "workingCertificate" extra, because the code assumes the extra is always present. A missing certificate should be handled like an empty one: show the "no certificate" placeholder instead of crashing.

In initView, WorkingCertificateActivity reads the "workingCertificate" string extra and calls equals("") on it directly. getStringExtra returns null when the caller never puts that key, so any launch without the extra throws a NullPointerException before the layout is set up. Only an empty string currently leads to the placeholder branch, where llNoWorkingCertificate becomes visible and ivWorkingCerticate is hidden. I want null to take that same branch, since "no value" and "empty value" mean the same thing to the user.

I'll add an explicit null check ahead of the equals call rather than swapping to TextUtils.isEmpty. The explicit check keeps the existing condition readable, and I'll update the comment to say that a missing or empty extra both mean no certificate. Anything later in the class that uses workingCertificate in the other branch still needs a look. Because it only runs when the value is non-empty, it should be fine. A test should start the activity with no extra and check that the placeholder shows, the image is gone, and nothing crashes. A second test should pass an empty string and expect the same result.